In the video album grid, tapping the icon of a native ad cell can trigger the click on a different cell: whichever cell was bound last, not the ad the user tapped. Recycled ad cells can also keep an old AdChoices view when they are rebound to a non-Facebook ad. Taps should always act on the cell that was tapped, and only Facebook ads should show an AdChoices view.

In getView the adapter keeps its ViewHolder in a field, holder, and every call overwrites it. The click listener on adIcon is an anonymous class that reads that field when it fires. So by the time the user taps, holder usually points at the cell bound last, and the tap is forwarded to that cell's adDesc instead of its own. The field's comment even says so. I could drop the field and use only a local variable, but other code in the class probably reads holder, so that is a bigger refactor. Instead, just before the listener is set, I copy the current holder into a final local, cellHolder, and have onClick use it. I also update the comment to describe this.

The second problem is in the ad branch. adChoiceContainer.removeAllViews() is only called inside the Facebook NativeAd path. If a recycled cell that once showed a Facebook ad is rebound to some other ad entry, its old AdChoices view stays. I move the clear up so it runs for every ad entry, before the type check, and the Facebook path then only adds its own view. The grid adapter needs the same clear, along with dropping a stale item click on ad tiles. A test should bind an ad cell and then a photo cell, tap the ad's icon, and check that only the ad cell's own adDesc is clicked.